Video thumbnails break for videos that have not been uploaded yet. For a local video, the displayer looks for a ".jpg" still next to the file, which only exists once the upload service has stored one, so the placeholder shows instead of a real frame. Local videos should show a still taken from the file itself.

For any url whose type is "video", ImageDisplayer now builds the thumbnail source by cutting the url at its last dot and appending ".jpg". It then hands that to Glide, with the placeholder used both while loading and on error. That convention only holds for uploaded media, where the upload service keeps the still beside the video. A video still on the device has no such sibling file, so Glide fails and the user sees only the placeholder, with the play label hidden in this branch.

The smallest fix is to keep the ".jpg" rewrite for remote urls, which I take to be those starting with "http", and otherwise pass the raw url to Glide. Glide can probably pull a frame from a local video file itself. I would rather not check for a sibling file on disk, because this one condition keeps remote behaviour unchanged. One edge case is a local path that itself begins with "http", which would be misread as remote. Content uris need a look too. A test should pin down that remote video urls map to ".jpg", local ones load unchanged, and the class comment should be updated to match.